Setting rows (SettingCenterItem) ignore android:text when it is set in a layout XML file. The title only shows up if code calls setScTitle, so each screen has to set every title by hand. A title given in the layout should appear on the row automatically.

Right now the constructor builds its child views and ends by adding a hidden ImageView. Nothing in it reads the AttributeSet, so any android:text on the tag is silently dropped, and setScTitle is the only way to give the row a title. The fix is to read android.R.attr.text in the constructor with obtainStyledAttributes, pass the result to setScTitle, and then recycle the TypedArray. I'm using the framework attribute rather than declaring a custom styleable, so no attrs.xml entry is needed and layouts can just use android:text.

The edge cases matter here. When the attribute is missing, getText returns null. When the view is created in code, attrs may be null too. So setScTitle has to cope with a null title, and I need to check that it does. Callers that still call setScTitle later simply override the XML value. A test should inflate a row with android:text and assert the title shows it, and should confirm that a row without the attribute still inflates without crashing.